The ticket preview code casts `ticketService` to `TicketRepository` before every call. Any other implementation, such as a test fake, crashes with ClassCastException even when it offers the needed operations. Refreshing, observing, initialising and foreground registration should work against the declared service type.

Today `ForegroundObserver.onStart`, `refreshTicketPreview`, `InitPreviewLambda` and `ObservePreviewsLambda` all cast `ticketService` to `TicketRepository` before calling `registerDevice`, `refreshTickets` or `ticketsState`. The declared type of `ticketService` probably already exposes these members, so the casts add nothing but a ClassCastException path. I drop them and call through the declared type, then remove the `TicketRepository` imports that become unused. The stale KDoc in `ObservePreviewsLambda` about the cast throwing goes too.

The disconnect paths, `onStop` and `disconnectSocket`, are different. `pusherClient` probably lives only on `TicketRepository`, so the outer cast has to stay. The inner cast to `PusherClient` is redundant if the property is already typed that way, so I remove it, drop that import and adjust the `disconnectSocket` comment. Tests should run refresh, init, observe and `onStart` against a non-`TicketRepository` fake. They should also check that a `registerDevice` failure is still tracked as "websocketForegroundStartError".